ConvertingFragment is hard to read and its code misleads. A public field named offlineMode actually holds the service's onlineMode value, so the retry branch in the result popup reads backwards. Window flags and popup sizes appear as bare numbers (16, -2). The setup and broadcast handlers compute locals that nothing ever reads, and some casts and alias variables add nothing. I want the fragment cleaned up so the names and constants say what they mean and dead code is gone. Behaviour must not change: the same popups, wording, touch blocking and navigation as today.

Right now showResultDialog sets fragment.offlineMode to false and then immediately to fragment.convertService.onlineMode. The existing comment already admits the false assignment does nothing. The check that follows is `!fragment.offlineMode`, which really means "the service was not in online mode". Anyone reading it flips the meaning in their head. That is the worst readability problem in the file, so I'll rename the field to onlineMode, drop the useless false assignment, and reword the Javadoc and inline comments to match. The condition stays `!fragment.onlineMode`, so the same branch runs for the same service state.

The field is public, so before renaming it I need to search the project for any other reference to offlineMode. A listener or another fragment could read it, and that would break the build. CancelClickListener also has to change, for a different reason. It calls clearFlags(16) to undo the setFlags(16, 16) done when the popup opens. I'll write both sides as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the set and the clear visibly match. I'll also import WindowManager in both files. The value is the same as the literal, so touch blocking works exactly as before.

The popup sizes in showResultDialog use -2 for height, with a comment explaining that this is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and shorten the comment. The width math stays the same: 0.9 of the screen width on the small-screen path, or 0.3 with offsetX at half the popup width otherwise. The comment's example of 2560 giving 768 and 384 still holds.

Next is dead code. In the setup path, fileList is read from p.getSerializable("File_list") and never used. The progress receiver creates a Calendar and a SimpleDateFormat and uses neither. The completion receiver reads resize and onlineSelected into final locals that go out of scope right away. Reading a Bundle or Intent extra, or creating a Calendar or formatter, probably has no side effects anyone relies on. Removing them lets me drop the java.text.SimpleDateFormat and java.util.Calendar imports. Any remaining use of these still needs a quick search. The explicit casts on findViewById in the popup and on the content_frame lookup are redundant because the method is generic. That assumes the compile SDK supports the generic signature, which the existing uncast findViewById calls elsewhere in the file probably confirm.

Some alias variables just copy a parameter or `this` under another name. showResultDialog and dismissDialogs both take an instance parameter and copy it into a local. I'll name the parameters fragment and convertingFragment directly. popToRootIfNeeded aliases `this`, so I'll use the fields directly. The loop bound fm.F() - 1 and the single-call branch stay the same. The premium layout's LP becomes params. The weight of 14, the separate params with weight 1 for the progress bar, and the 40/20 margins are unchanged.

I considered inverting the boolean so it really means offline, but that would mean negating the service's flag and changing the condition too, which is two edits where a bug could slip in. Renaming keeps the value exactly as it is now. To verify, I'll check that the result popup with onlineMode false still shows retry on the right button, with view when converted > 0 and cancel otherwise. I'll also check that the window is untouchable while the popup is up and touchable again after CancelClickListener dismisses it. The popup should still wrap its content in height at both widths.